When the phone is rotated while the pending transactions list is open during a QR booking, the list comes back after the screen is rebuilt, but a transaction picked from it never reaches the booking. The pick should carry through, or the list should reopen, so the booking can complete.

Today TransactionTypeFragment keeps its callback, searchViewCallback, only in a field. The list, the fare and the multiscan flag go through the arguments from newInstance, but only showTransactionTypeFragment sets the callback. When the system recreates the activity, the fragment manager restores the dialog from its arguments, and the callback on it is null. A selection made there has nowhere to go. I could try to re-attach the callback from the new activity, but that means finding the restored fragment and wiring it up again. The simpler choice is for the restored instance to close itself in onActivityCreated when the callback is null, and return before the window animation is set up. The user then reopens it from rb_transaction_list on the turned screen, and that path sets the callback.

The newInstance doc should say that a fragment without a callback closes. I still need to check that calling dismiss this early in the lifecycle behaves. A test should rotate the screen with the list open, use the list if it is still showing or reopen it from the radio if not, pick MP1702, apply, and see the booking go through.